The flattener for video-to-friend-presence edges calls FlatBufferBuilder through single-letter methods (b, c). Their meaning depends on argument count, so slot layout is hard to read or review. It should use the builder's descriptive method names, matching the other flatteners.

Right now this flattener serializes a GraphQLVideoToFriendPresenceEdge by calling flatBufferBuilder.b on the cursor. It flattens the presence through ModelHelper. Then it calls c(2), c(0, offset_0), c(1, offset_1) and a bare c() for the result. The one name c means "start an object with 2 slots", "store a reference in a slot" and "finish the object", depending only on arity. A reader can't tell the framing calls from the field writes without knowing the overloads. I'm moving to createString, startObject, addReference and endObject, the same names the sibling flatteners use. That keeps generated code uniform.

Behavior must not change. The two offsets are still computed before startObject, since FlatBuffers doesn't allow nested construction while a table is open. The slot count stays 2, and cursor and presence keep slots 0 and 1 to match the reader's getters. A null node still returns 0. A round-trip test should flatten an edge with a cursor and a presence and read both back. It should also check that a null cursor still flattens.